The gift list adapter used by the room's gift tabs is called GiftListAdapter2. The name says nothing about what the adapter does or how it differs from other gift adapters. I want it renamed to something descriptive, with behaviour left exactly as it is, so the gift-panel code is easier to read and maintain.

GiftListAdapter2 is a BaseQuickAdapter over GiftList items. Its own doc comment says it keeps a plain list: you replace the whole list with setGifts, read it back with getGifts, and a click selects one gift and reports its index. The trailing "2" only suggests there is some other gift adapter. It does not say how this one differs. I'll rename the class and its constructor to PlainGiftListAdapter, to match the "plain list" its comment describes, and move the file so its name matches. I'm renaming rather than merging it into another adapter, because merging could change behaviour and this task is only about the name.

Every fragment that uses it has to follow: NobleFragment, LuckyBagFragment, FansGroupGiftFragment, LimitGiftFragment, DefaultFragment and ConfessionGiftFragment. Each needs the new import, field type and constructor call. The constructor signature stays (Context, GiftTagListener), so the call sites change only in the name. I should search the project for any other reference to the old name, for example in other modules, reflection or docs. A clean build is the main check, and the gift tabs should show and select gifts exactly as before.